Capsule fields in the environment copy dialog, and in related environment and object-type code, are read and written by bare numeric positions such as 0 and 6. Nobody can tell which field is meant without looking up the capsule's layout, and a layout change would silently break these calls. Field access should name the field it means, with behaviour left exactly as it is today.

Today EnvironmentCopyDialog passes the source capsule's field 6 to the base dialog as the default name, with the label and the number 30. When copying, it builds a capsule that gets field 0 from the source and field 6 set to the copy name, then hands it to copyEnvironment. The comments explain the numbers, but the code itself does not. I want to read through named indexes on EnvironmentCapsule instead: ENVIRONMENT_ID for 0 and ENVIRONMENT_NAME for 6. That is the same pattern the other classes use, such as ObjectTypeCapsule.OBJECT_TYPE_NAME, EnvAppCodeCapsule.ENVIRONMENT_ID and PlugTabInstanceCapsule.PARENT_ID, so the codebase ends up consistent. I am keeping the 30 as it is, since it is a base-dialog argument and not a field index.

The real risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, otherwise the copy would send the wrong id or name. I need to check that ENVIRONMENT_ID and ENVIRONMENT_NAME on EnvironmentCapsule equal 0 and 6. The same check applies to the constants used in EnvironmentBoss and EnvironmentAgent (34, 40, 3, 0, 7, 6, 5, 1) and in ObjectTypeCopyDialog (0, 6, 15). A test should copy an environment and assert that the server receives the source id and the new name in the expected fields.